The banner test configures its Yso bid endpoint in the wrong place. It puts the endpoint inside the unit's settings string, next to `banner_rtb`, but the endpoint should be configured on the adapter entry. The bid server stub should also know it is serving the "yso" network. The test needs to configure things the way the SDK actually reads them, so it keeps testing real banner loading.

Right now `banner()` builds a settings object holding both `banner_rtb` and `endpoint` (`bids.url()`) and stringifies it into the unit's `settings`. The `adapters` array holds only `{"id": 25}`, and `BidServer` is built with no argument. I am moving the endpoint onto the adapter entry for id 25, so the unit settings carry only `{"banner_rtb":"yso-banner"}`. I am also building the stub as `BidServer("yso")`. I still need to check that its constructor takes that name and what the name controls, probably which network's bid responses it answers. I am not keeping the endpoint in both places, because that could hide whether the adapter really reads it from its own entry.

Alongside this, `YsoBannerLoader.onLoad` changes so a successful load no longer clears `pendingRequest`. The request stays pending until the banner view is displayed, and only the error path clears it and calls `onFailure`. So the test should pin two things: a banner from this manager loads against the stub and reaches display, and a failed load still reports the mapped error. The host content and event collection in `events` should let me assert the order of those callbacks.